The badge-count query is declared directly against Apollo's generic query and data types, and its Data, Viewer and Space classes have no way to be built from a response reader. This keeps it apart from the other Tuned queries that are being moved onto the app's own query base, and it means the badge counts cannot be parsed the same way those queries are. The badge query should sit on the same common query and data base as its siblings, and each level of its result should be constructible from a response reader. The fields and their nullability must not change.

Right now TunedBadgeQuery implements Apollo's Query with Data as both the parsed and wrapped type, and Data implements Operation.Data. Data holds a nullable viewer, Viewer holds a non-null __typename and a nullable space, and Space holds a non-null __typename plus two nullable ints, notification_jewel_badge_count and app_badge_count. Each companion declares RESPONSE_FIELDS, and a comment there warns that readers look fields up by array index, so the order is fixed. Nothing in these classes turns a ResponseReader into an instance.

The sibling queries, TunedSpaceDetailsQuery, TunedNotificationsQuery and the new TunedChallengeQuery, are moving onto GraphQuery and GraphData and get an operator invoke(reader) on each nested class, so a field mapper can be written as ResponseFieldMapper.invoke { reader -> Data(reader) }. I'll do the same here: switch the supertype to GraphQuery, switch Data to GraphData, drop the now unused Query import and import ResponseReader. Where the current responseFieldMapper gets its Data from still needs a look, and it should probably go through the new factory. I'm putting the parsing in companion invoke functions rather than a separate mapper object. That matches the other files, keeps the Data(reader) call form, and puts each reader next to the RESPONSE_FIELDS array it indexes into.

Each factory reads by index into its own RESPONSE_FIELDS, so the indices have to match the declared order. Data reads index 0 as an object. Viewer reads 0 as a string and 1 as an object. Space reads 0, 1 and 2 as string, int and int. The __typename fields are declared non-nullable, so readString gets !!, which means a response missing __typename fails loudly instead of yielding a bad object. viewer and space are optional, so readObject returning null passes straight through, and the counts use readInt without forcing. The lambda parameter named reader shadows the outer one. That matches the siblings and is harmless, though the compiler may warn about it.

Other files have to follow. GraphQuery and GraphData must exist, and probably so must the matching changes in the sibling queries and in whatever runs queries through the shared base. A test should feed Data(reader) a response with viewer and space present and both counts set, then check the values. It should also cover a null viewer, a space that is present with null counts, and confirm that a missing __typename throws rather than producing a Viewer or Space.